Every Robolectric test that talks to the dev server repeats the same setup and teardown: it starts a DevServer as a field, then has an @After method that stops the server and calls stopKoin. The order of those two calls differs from class to class, and the setup is copied in many test files. I want one shared way for these tests to get a running server and to have it and Koin cleaned up, so new server-backed tests stay short and consistent.

Right now LibraryNetdiskTargetVMTest holds `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()` and then `stopKoin()`. EnterpriseModuleFactoryTest, UserProfileStoreTest, WebAppSiteServerTest and others have the same block, some stopping Koin first and some stopping the server first. Some name the method `stop` and one names it `tearDown`. The bodies read `server` directly, for example `setBaseUrl { server.baseUrl }` and `signInFromHome(server)`. Any shared solution has to keep that name and keep it visible to subclasses.

I'll add an open base class, `DevServerFixture` in the `newhome` test package. It owns a `server` started when the test instance is built, and an @After method that tears down both the server and Koin. A JUnit Rule would also work, but a base class lets test bodies keep referring to `server` without renaming anything. The classes here don't extend anything else, so inheriting is not a problem. I still need to pick one teardown order. Probably stopping Koin and then the server is harmless either way, but I should check that no test depends on the order. Each class then drops its field, its @After, and the DevServer, After and stopKoin imports, and gains the newhome.DevServerFixture import where it sits in another package. Fields such as `session` and `auth` stay as they are.

To verify, the migrated suites should pass unchanged. Running several of them in one JVM should not leak Koin state or a running server from one class into the next.